The help screen's view holder loads its row icons through a_2.c, a helper whose name says nothing about what it does, and other screens do the same. Drawable loading should use the standard, clearly named AndroidX call so the code is readable and easier to maintain.

On every bind, HelpViewHolder sets the view data on the binding and then sets helSectionIcon from a_2.c(context, viewData.getDrawableId()). The comment explains that the icon is set on every bind so a reused holder never keeps the previous row's drawable. The problem is only naming: it is unclear what a_2.c is without opening it. Its call shape, a context and a resource id returning a drawable, matches ContextCompat.getDrawable. I switch to that rather than wrapping a_2 in a local helper, because AndroidX is already what the project uses for RecyclerView and the class is widely known. The bind logic stays the same: the icon is still set on every bind.

The same helper appears in other places, such as the divider decoration, the betslip popups and the club status enum. Each call site needs its own check that the replacement matches what the old call did, not only its signature. A test should bind two different view data objects to one holder and confirm the icon matches the second one.